The college form builds its grad-year text by calling a standalone year-formatting helper on each mode's grad year. Other code formats years as an extension call on the value, so this form should do the same. That keeps year formatting in one consistent shape across the code, with the blank-year fallback unchanged.

MyCollegeFormUiData picks the current college and grad year per mode. For Backward, UpdateAndBackward and UpdateAndDone it pairs mode.currentCollege with toYearString(mode.gradYear), falling back to "" when that returns null. Any other mode gives null and "". The helper is probably becoming an extension on the grad-year type elsewhere, and these three call sites must move to the receiver form mode.gradYear.toYearString(). The elvis to "" stays, so a null year still shows as blank. I keep the three branches separate rather than merging them. They are distinct sealed subtypes and may not share a common supertype exposing currentCollege and gradYear, which still needs a look.

The definition and any other callers of the old free function need updating too, including wherever the extension is declared and imported. A test should pin down two things for each of the three modes: a null grad year yields "", and a set year yields the same string as before.